Tapping Settings on the profile screen has to keep opening the settings screen once the settings activity stops depending on the annotation-generated companion class. The profile screen still refers to that generated class, and it should launch the activity itself so the entry keeps working.

Right now the `R.id.layout_profile_setting` case in `MyProfileFragment.onClick` logs "Menu_Settings" and then builds its intent through `SettingActivityV2_.intent(context).get()`. That builder only exists while `SettingActivityV2` is processed by AndroidAnnotations. The settings activity is probably being moved to a plain activity as part of this work, so the underscore class disappears and this reference breaks the build. This call passes no extras and sets no options, so a plain `new Intent(context, SettingActivityV2.class)` should do the same job. Keeping the generated builder is not possible once the class is no longer annotated.

Other parts still need a look. The manifest has to declare `SettingActivityV2` rather than `SettingActivityV2_`. Any other callers of `SettingActivityV2_` across the project need the same switch. The import changes to match. A test should tap the settings row and check two things: the "Menu_Settings" event is still logged, and the started intent's component is `SettingActivityV2`.